Several game tests need to drain the main looper without sending a native event. Today they fake it by sending a dummy `send(0, "", "")` event, or by keeping their own private copy of the looper-idling code. Tests should be able to drain the looper directly, so their intent is clear and no meaningless event reaches the code under test.

Right now `GameTestBase.send` calls `NativeHelper.CallFromCppEvent` and then idles the main looper inline. `awaitReplies` and `answerScreen` each repeat the same `shadowOf(Looper.getMainLooper()).idle()` call. Because the base class has no way to only idle, `EventsTest` sends event 0 with empty strings after web view clicks, alarms and dialog buttons just to flush posted work. That event reaches the native helper and could change what `replies()` returns. `NormalPlugInTest` works around the same gap with its own private `idle()` and a `Looper` import.

I'll pull the looper drain into a protected `idle()` on the base class. `send`, `awaitReplies` and `answerScreen` will call it. Then I'll swap the dummy sends in `EventsTest` for `idle()`, and delete the private copy and its now-unused import in `NormalPlugInTest`. The assertions on `replies()` and `isFinishing()` stay the same and should still pass, which checks that nothing relied on event 0. Other test classes should also be checked for the same workaround.